Across many activities, fragments and views, androidx's ViewModelLazy is imported under the cryptic alias W_2. A reader can't tell what these calls construct. The ViewModel setup should be understandable at a glance, with the real class name at each use.

In ComplainPushActivity, the ViewModel for RefundModule is built by calling W_2 with the class, a store producer returning store.viewModelStore, and a NewInstanceFactory producer. W_2 is just an import alias for androidx.lifecycle.ViewModelLazy. The alias hides that, and the same alias is repeated in DeepSearchActivity, AiModelInfoActivity, GongyiView, EnvPropsFragment and others. I'll drop the alias and refer to ViewModelLazy by name at the import and at each call site. I won't add a new helper or typealias. That would just be another indirection, and the fix is only to make the name readable.

Behaviour does not change. The arguments, the store registration and the NewInstanceFactory stay exactly as they are. The one risk is a leftover W_2 reference in some file, or another symbol already imported as ViewModelLazy in a file. Either one fails compilation, so a clean build across the module is the check. There's no runtime behaviour for a test to pin down beyond ViewModels still resolving.